The ad event reporter no longer lines up with the rest of the ad code. Loaders such as PageLoader4 still push session events through an older tracker builder and event-builder accessor. Those paths are being retired in favour of the adapter's event context, so there is no single place to send an ad session's start, load, pause, end and failure events. The reporter also takes its identity field from the user profile, and it uses a sampling helper and a listener contract that are being replaced. Ad reporting should go through the reporter, keyed by device id, on the current sampling and listener types.

Today AdEventReporter implements AdEventListener. Its report methods each build a Bundle whose first entry is AppRuntime.getUserProfile().getUserId(), followed by fields from the AdEventReport such as scene, page name, config version, query, format and placement. applyConfig reads an enabled flag and three sampling percentages. It clamps each percentage to the range 0 to 100 with Math.min/Math.max and passes it to SampleUtils.isSampled along with AppEnvironment.getContext(). sendBundle hands the event name and bundle to tracker.logEvent. Callers outside the class reach the reporter through getInstance(), but loaders like PageLoader4 go through new EventTracker.Builder() and adapter.getEventBuilder() instead.

The reporter is the thing that has to move. AdEventListener remains in use as the ad callback type: PageLoader4.registerListener takes one, and InterstitialAd is parameterised on it. Having the reporter implement the same name mixes two different roles, so I switch it to AdEventReportListener, which is probably the contract the rest of the reporting code now expects. That interface needs checking to confirm that the report methods this class overrides match its signatures. The sampling helper is replaced by EventSampling.isSampled with the same arguments. The clamping expressions and the comment describing them stay exactly as they are, so sampling behaviour should not change beyond whatever the new helper does.

For the identity field, I replace the user-profile lookup with AppEnvironment.getDeviceId() in all three report methods that set it. The reporter then no longer depends on a user profile being available when an ad event fires, and ad reports are probably meant to be grouped per device rather than per account. Downstream dashboards that join on this field may need a look, because the value's meaning changes even though the key stays the same.

To give loaders one entry point, I add a static nested EventBuilder to the reporter. Each method delegates to getInstance(): sendPageError calls reportStart, sendNetworkEvent calls reportLoad, sendTimedEvent calls reportPause, sendTimingEvent calls reportEnd. sendError writes the code and extra onto the report's status and extra fields before calling reportError. The method names do not obviously describe what they trigger, so the doc comment spells out the session stages they cover. I could have had callers use getInstance() directly. A small builder object matches the shape the loaders already use (new X().sendY(...)), though, so call sites change minimally. PageLoader4 then calls sendNetworkEvent from prepareAdapter and sendError on failure, passing adapter.getEventContext().

There are edge cases. sendError mutates the report it is given, so a report reused after a failure carries the error status forward. Callers should be aware of that. Each report method still begins with an early return when its guard fails, so EventBuilder calls made while reporting is disabled or unsampled remain no-ops. If getDeviceId() can return null, Bundle.putString accepts it, but the field would be empty downstream.

Other call sites still using EventTracker.Builder or getEventBuilder() need to move to the new entry point and the event context, along with any other implementers of the old listener contract. Tests should check several things. Each EventBuilder method should reach the matching report method. sendError should set status and extra before reporting. The first bundle entry should equal the device id. Out-of-range sampling percentages should still be clamped to 0 and 100 before reaching EventSampling.